On the speed order page, each ladder row shows its own open orders as "count(filled)". When a buy is placed, its row shows "1(0)" after the order report arrives. If the user leaves for the accounts pages and then comes back to the same product, the position reply (WT0002) is received again, but the row at that price shows no order. The open order is still live, yet it cannot be cancelled from the ladder. When the position reply comes in, the ladder should show each open order on the row of its price again, so later reports and cancels work as before.

Today, when the order response runnable receives the position reply, it stores the margin summary with setPositionInfo. If the summary is not null, it calls presenter.resetPrices() and sends message 19 to the UI handler. From the name, and from what the page shows afterwards, resetPrices probably clears each Price row's own order state. Nothing then puts the open orders back. Before the first reply the rows are probably empty anyway, and new orders are added as WTMSG reports come in. After a return to the page the reply clears the rows, and the order placed earlier is lost from the ladder. The position summary still holds that order in positionInfo.contracts.

The fix belongs in the presenter, next to resetPrices. I'll add a method that first resets the prices and then walks positionInfo.contracts, passing each contract to applyPriceChange with its orderPrice. That puts each open order back on the row of its price, in the same way a live report is recorded. Later WTMSG reports, such as the cancel, should then find the order by its order number as usual. The runnable calls this new method in place of resetPrices. The null-summary path keeps its current behaviour: no reset, and the timer still restarts.

I considered two other options and rejected both. One was to keep the row state across leaving the page. That would go stale whenever orders change elsewhere, so rebuilding from the authoritative reply is sounder. The other was to rebuild inside setPositionInfo. But setPositionInfo runs even when the summary is null, and the reset is only wanted when there is a summary. Keeping resetPrices as it is also leaves its other callers unchanged; I still need to check where else it is used.

Some edge cases need attention. A summary with no contracts should just leave the rows cleared. A contract whose price is not in the current ladder depends on how applyPriceChange handles a missing row. I need to look at that, because it must not fail on it. I also need to confirm that positionInfo.contracts holds only the open orders for the product on screen. If it holds contracts for other products, they might end up on the wrong ladder.

For the test, the product search is now needed twice, so I'll move it into a helper, pickProduct(code, name, price). It opens the product button's search, enters the code, waits for the name, taps the first result, and waits for the ladder row at the price. It then notifies the list adapter and idles the main looper so the rows are laid out before a tap. The existing first pick of 2330 at 588.00 uses the helper.

The test keeps the place-order step and then checks "1(0)" on the 588.00 row. It then leaves the page: it completes the middle callback with 100111 and expects the accounts view with 委託查詢, dismisses the dialog, taps the speed order tab, checks the page shows 9A00-0012345, and picks 2330 again. It waits for info1 to show "5", the lots held from the position reply, so the assertion only runs after WT0002 has been applied. Then it expects "1(0)" again, taps the left edge to cancel, and confirms with 刪單條件確認. This pins down that the rebuilt row both shows the order and lets the cancel remove it, down to "".